Every stored advanced workout is pushed to Samsung Health, even workouts that were imported from Samsung Health in the first place. Those workouts end up written back to the app they came from, which probably shows users duplicates there. Workouts whose exercise came from Samsung Health should no longer be written back. Workouts from every other source should still sync as they do now.

The converter maps each stored advanced workout into an SHealthWorkout. It sums duration, distance and reps across the sets, uses the row's unique code as the id, and always sets shouldWriteToSHealth to true. Because of that, the write path has no means of telling an exercise imported from Samsung Health apart from one recorded in our app or another source. Imported data loops back to its origin. The stored workout already carries exerciseSourceCode. Comparing it with the Samsung Health server code from ConnectableApp gives me the origin I need. I'd rather do that here than drop those workouts before conversion. The converter already exposes a flag that exists for exactly this decision, and the rest of the mapping stays the same.

I compare with the constant first and ignore case. A null exerciseSourceCode then just counts as "not Samsung Health" and still gets written. I'm inferring that the server may send the code in a different case; that needs checking. I also update the class doc comment so it says Samsung Health exercises are not written back. I still need to confirm that the code reading shouldWriteToSHealth actually skips the write. A test should cover three cases: a workout with the Samsung Health source code in a different case gets false, one with another source code gets true, and one with a null source gets true.